The Bluetooth printer interface is called `PrintManager2`. The name says nothing about what it does, and the "2" hints at a second version. It should get a name that describes its job: discovering, pairing with, connecting to and releasing a Bluetooth printer. That way `BluetoothHelper` and its callers read clearly.

`BluetoothHelper` is an object that implements the interface now named `PrintManager2`. That interface's doc comment already describes it as a printer reached over Bluetooth, covering discovery, pairing, the connection and its release. Its companion holds a `reconnect` function. `BluetoothDevicesReceiver` calls that function when the adapter reports `STATE_ON`, passing `BluetoothHelper` and the context. The vague name is the only problem; the behaviour is fine. I am renaming the interface to `BluetoothPrinterConnector` and moving its file to match. I am not folding the interface into `BluetoothHelper`, because `reconnect` takes the interface as a parameter and that seam is worth keeping.

Three places need updating: the interface itself, the import and supertype in `BluetoothHelper`, and the import and `reconnect` call in the receiver. The `reconnect` parameter changes from `manager` to `connector` as well. Any other references to the old name probably need a search across the project. Behaviour does not change: `reconnect` still returns early if a printer is connected, otherwise it calls `init` with a null callback and `autoPair` for each bonded device. A test could pin those semantics down using a fake connector.